Persisted ad cookies never expire. Each time the cookie cache is saved, a cookie's expiry is computed as the save time plus its max-age, not the time it was received plus its max-age. So every save and reload pushes the expiry further out, and an app that restarts often keeps stale cookies indefinitely. Saved expiry dates should reflect when each cookie actually arrived, whether from a server response or from the previous session's file. Cookies that have already run out at save time should not be written back.

Today init() installs a plain CookieManager with ACCEPT_ALL and reloads saved SerializableCookie entries, setting each cookie's max-age to the seconds left until its stored expiry date. The save path walks the store and, for every cookie with a positive max-age, writes an expiry of `now + maxAge * 1000`. For a cookie received an hour ago with a one-day max-age, that gives an expiry one day from now, not twenty-three hours. A reloaded cookie carries its remaining lifetime as max-age, and the next save again adds that to the current time. The lifetime keeps getting extended, and the cookie never ages out across sessions.

HttpCookie does not expose its creation time, so I need to record one myself. I'll subclass CookieManager inline and override put(). After super.put() stores the response's cookies, I rebuild a map from cookie to receipt time over the store's current contents. Existing entries keep their time, new objects get the current time, and cookies gone from the store drop out. It has to be an IdentityHashMap because HttpCookie equality is by name, domain and path. A server replacing a cookie with a fresh same-named one must get a new timestamp instead of inheriting the old one. When loading from file, I record the load time for each restored cookie. Its max-age is already the remainder measured from that moment, so load time plus max-age gives back the stored expiry.

On save I take the recorded time, falling back to now for cookies that entered the store some other way. I add max-age and write the cookie only if max-age is positive and the resulting expiry is still in the future. Session cookies with non-positive max-age stay excluded. The map rebuild in put() is synchronized on the CacheManager instance. I still need to check whether save and release run under the same lock, or whether reads of `received` can race with a response arriving on another thread. release() should clear the map alongside dropping the manager so a later init() starts clean.

A test should receive a cookie with a known max-age, let time pass, and save. The stored expiry should equal receipt time plus max-age. A save, reload and save cycle must not move that date. A same-named replacement cookie should get its own receipt time. A cookie whose lifetime has passed by save time should be omitted.